The question message attachment (type 100) still builds its answer options from the old answer-option model. The shared answer-item model now describes an option as its display text, the answer sent back and a list of ids. The attachment should use that model, so a question message's options carry those three values and match how options are handled elsewhere in the chat code. The JSON format on the wire must not change.

Today QuestionAttachment keeps its answers as a list of AnswerOption. Gson turns that list into a JSON array stored under the "answers" key. On parse, if that key is present, Gson rebuilds the list through a TypeToken of List<AnswerOption>. A null list is already covered: as the existing comment says, it cannot become a JSONArray, so the key is left out. Parsing data without the key leaves answers unset. The need is simple: the option type should be the entity model, whose fields are content, answer and ids.

I am swapping the element type everywhere it appears: the import, the public answers field, both TypeTokens and the getAnswers return type. I am also keeping the comment in step. I could add a converter between the two models, but that keeps two parallel classes alive for no gain, because Gson maps by field name either way. That is also the risk. AnswerItem's fields must match the keys peers already send, so I still need to check whether the old model used the same names. Anything that reads the public field or calls getAnswers needs its element type updated. The old model can probably go once nothing references it. A test should round-trip an attachment whose options carry content, answer and ids, and check all three survive. It should also check that JSON without "answers" still parses and leaves the list unset.